The receivable history dialog's content still types the view model's `uiState` as the in-house `MutableValueFlow` from `app.flow`. Elsewhere the project is moving view models onto the standard kotlinx coroutines flow types. This screen should follow suit so that it compiles against the new `DetailReceivableHistoryViewModel` and keeps recomposing from its state as it does today.

Right now `ReceivableDetailContent` takes `uiState` from `DetailReceivableHistoryViewModel` as a `MutableValueFlow`. It then wraps it with `FlowKt.asStateFlow` and hands it to `collectAsState`, so every new state recomposes the history block. The file also imports `ReadOnlyValueFlow` from `app.flow`. The view model's field is probably becoming a kotlinx `MutableStateFlow`, so the declared local type no longer matches and the old imports go stale.

The smallest fix is to swap the local's type to `MutableStateFlow` and point the imports at `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. I'm leaving the `asStateFlow` call and the `collectAsState` arguments alone, so collection behaves as before. I could expose a read-only `StateFlow` from the view model instead, but other call sites still read `uiState` directly, and that larger change belongs in its own step. Other screens, such as the report and settings ones, are renaming fields and methods in the same sweep, and those need a look so everything compiles together. A test should check that pushing a new value into `uiState` still recomposes this content with that value.